When MainActivity is recreated, for example after a rotation or another configuration change, the main screen should come back as one single screen. The container should not end up with the main fragment added twice on top of the restored one. The app should look and behave the same after recreation, and this should be covered by a test.

The test helper Anfitrion builds MainActivity through Robolectric and keeps only the activity, so a test cannot drive a recreation. I'll keep the ActivityController in a static field, controlador, so a test can call recreate() on it. The likely cause is that MainActivity adds FragmentPrincipal into R.id.contenedor every time it is created. It does this without checking whether the FragmentManager has already restored a fragment from saved state. I still need to look at MainActivity's onCreate to confirm this. The fix there is probably to add the initial fragment only when savedInstanceState is null, and not to replace it on every creation, so restored state is kept.

The new test in InicioTest starts the app, recreates the activity, and checks two things. Anfitrion.pantalla still returns a FragmentPrincipal, and the contenedor ViewGroup has exactly one child. The child count is what catches duplicated fragments. A type check alone would pass even if fragments were stacked.